The generated protobuf message classes in ru.welrovel.proto, ReplyKeyboardRow among them, do not build cleanly against the standard protobuf-lite runtime. They depend on unclear internal types such as c_2 and m_2 and reach into an internal field to learn whether a repeated list may still be changed. Their static parse methods also declare no checked exceptions, although the GeneratedMessageLite helpers they call do throw them. These classes should compile against the public protobuf API, use the proper input-stream type, and have parse methods whose signatures show the IOException or InvalidProtocolBufferException that callers must handle.

Right now ClouProtoProtos$ReplyKeyboardRow decides in ensureButtonsIsMutable whether it needs a mutable copy by casting buttons_ to c_2 and reading its field a. A comment explains that this flag says whether the list may still be changed. The field is already typed as Internal.ProtobufList, so the cast is only there to reach a private detail of one particular list implementation. Internal.ProtobufList exposes isModifiable() for exactly this check, so I'll call that and drop the cast. The behaviour stays as it is: a read-only list still gets replaced with GeneratedMessageLite.mutableCopy before buttons are changed, and a list that can be modified is left alone. The cast was also fragile. A list that isn't a c_2 would fail at runtime, and with isModifiable() that can't happen.

The second problem is the parse entry points. Each one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those methods declare checked exceptions. The wrappers declare none, so javac against the real runtime rejects them. I'll add throws clauses that cover what each delegate declares. The byte[], ByteBuffer and i (ByteString) variants get InvalidProtocolBufferException. The InputStream, delimited and coded-stream variants get IOException, because stream reads can fail for reasons other than malformed data. Making them all throw IOException would be simpler, but callers that parse from a byte array would then have to catch a broader exception than needed, so I'll keep the narrower one where the runtime allows it.

The m_2 overloads are really the CodedInputStream overloads, so I'll change their parameter type to CodedInputStream and swap the import. With both m_2 and c_2 unused after that, those imports go, and I'll add imports for IOException and InvalidProtocolBufferException. I'm leaving the i parameter type for now. It still resolves here, and changing it touches callers I haven't reviewed, so it's probably a separate step.

The same pattern repeats across the package. GetDifferenceResponse, ListDiscussionCandidatesResponse and PublishScheduledCommunityMessagesRequest need the same edits. Some of them also declare their list fields with odd types like q0_2 and p0_2, which should become Internal.ProtobufList and Internal.LongList. Some import e0_2 where GeneratedMessageLite.MethodToInvoke is meant, probably for their dynamicMethod switch. ReplyKeyboardRow doesn't have the field-type issue, since buttons_ is already a ProtobufList. Any caller of these parse methods that doesn't handle the new checked exceptions will stop compiling. I still need to look for those across the app and add handling or propagate the exceptions.

One edge case is the default instance. Its list comes from emptyProtobufList(), and that list should report itself as not modifiable, which is what forces the copy on the first add. If isModifiable() on that empty list returned true, shared state would be modified. That follows the runtime's contract, but a test should confirm it.

For tests, I want to start from the default instance or a fresh builder, add a button, and check that DEFAULT_INSTANCE still has zero buttons. I also want a round trip: serialize a row with several buttons, parse it back through the byte[], ByteBuffer, InputStream, delimited and CodedInputStream overloads, and check that the results are equal. Finally, parsing truncated or malformed bytes should throw InvalidProtocolBufferException rather than an unchecked error, which confirms the declared exceptions match real behaviour.